In the Lab non-local mean plugin, the slice-count local is misspelled `ncNb_sclices`. It is set to 3, but the result image is created with a literal 3 rather than this value. Fix the spelling, and make the destination stack's slice count come from the named value, so the two cannot drift apart.

Right now `ncNb_sclices` is declared as 3 and then nothing reads it. `IJ.createImage` builds the 32-bit result stack with a hard-coded 3 for the depth. After that, slices 1 and 2 of `imgstackOut` are used for L and a, and probably slice 3 for b. So the variable only documents the intent, and its misspelling makes it easy to miss or mistype later.

I'll rename it to `ncNb_slices` and pass it to `createImage` as the slice count. I'm not turning it into a class constant, because it is only used here and a local is enough. Behavior does not change, since the value is still 3 and the stack keeps three float slices. Before the rename I still need to check whether anything else in the method uses the old spelling. A test only needs to confirm that the output image still has three 32-bit slices holding L, a and b.